The edit-geofence screen stores the last known map camera position through an explicit setter call on its view model. This is inconsistent with the newer geofence screens, which use a plain property. The screen should assign the property directly, with no change in behaviour, so both screens share one view-model style.

EditGeofenceActivity records a camera update in two places. The first is when the fused location client's lastLocation succeeds, zooming to 15f on the device position. The second is the map's camera-move listener, which records every camera position. Both currently go through vm.setLastKnownCameraUpdate(...). The view model is probably moving to a Kotlin property named lastKnownCameraUpdate with a public setter. That makes the setter-method form unavailable, or at least inconsistent, so both call sites switch to property assignment with the same CameraUpdateFactory values.

Behaviour should stay identical. The null-location path is still skipped by location?.apply, and each camera move still overwrites the stored value. I still need to check the view model's property declaration, and any other readers or writers of the old setter or getter, so that they compile. A test should confirm that moving the camera, or getting a successful last location, leaves vm.lastKnownCameraUpdate set to the expected update.